The payment-method activity, and several sibling activities, import resource classes written as `R$string`, `R$id` and `R$layout` from the resource and ui.inside packages. Those are not names the Java source can compile against, so the module does not build. Every resource reference should go through the normal generated `R` classes, with `R.string`, `R.id` and `R.layout` nested classes, while pointing at the same resources as before. That lets the activities compile and keeps their titles, layouts and blur setup unchanged.

Right now AddPaymentMethodActivity imports `R$string` from the core res package, and `R$id` and `R$layout` from the ui.inside package. It uses them in three places. `initBlurAbility` passes the title layout id to `getBlurAbility().n(...)`. `initView` calls `setContentView` with the activity_add_payment_method layout. It also sets the title from activity_title_add_payment_method. The `$` form names the nested class the way the class file spells it, not the way source refers to it, so these imports do not resolve and the file does not compile.

Two packages each provide an R class here, core.res for strings and ui.inside for ids and layouts. I plan to write fully qualified references, `com.hihonor.iap.core.ui.inside.R.id.title_layout` and so on, rather than import one `R`. Importing both would clash on the simple name `R`. Importing just one would make the call sites uneven. The sibling activities touched in the same pass, including ForgetPayPwdMethodsActivity, AboutIapActivity and RiskCertificationFaqActivity, use the same qualified style, so the code stays consistent. ForgetPayPwdMethodsActivity already has a bare `R.color` reference that resolves elsewhere. Fully qualifying avoids disturbing it. The stale import lines simply go away.

Behaviour must not change. The same resource names feed the same calls. The ordering note still holds: `binding` is assigned in `initView` and then dereferenced in `initBlurAbility`, and `viewModel` is created before the observers. The other activities that use the same imports probably need the same treatment. A compile of the module is the main check. A simple launch test should confirm that the title string and content layout still come up.